In the hot-evaluation "four" fragment, the MediaPlayer used for question audio is never freed. Each reinitialisation leaks the old player, the player outlives the fragment, and a failed prepare still calls start. Players should be freed reliably, and prepare failures should not crash playback.

Right now the fragment's init code makes a new MediaPlayer every time it runs and just overwrites the field, so any earlier instance is dropped without release() and keeps its native resources. In the destroy path I already clear pending handler messages and call stopAudio(), but nothing releases the player or nulls the field. Separately, in the handler case that plays the question audio, prepare() can throw IOException. The catch only prints the stack trace, then execution falls through to mediaPlayer.start() on a player that never prepared. That probably throws an IllegalStateException or leaves it in an error state.

I keep the one-player-per-fragment design and add the missing cleanup rather than restructure. Before creating a new player I release the old one if it exists. In teardown, after stopAudio(), I release the player and set the field to null, so a late callback sees null instead of a released player. In the catch block I break out of the switch case so start() is skipped. I still need to check whether stopAudio() or any other code touches mediaPlayer after teardown without a null check. A test should reinitialise the fragment twice and destroy it, confirming each player is released. It should also force prepare() to fail and confirm start() is never called.